When the configured host can't produce a valid request, for example because of a stray trailing space in the URL, loading competitions ends badly. It should fail the way a failed download does: the progress indicator goes away and the competitions download error toast appears. The other loaders should behave the same way.

In CompetitionLoader, buildHeaders asks ApiClient to build the request and catches HttpException, but it only prints the stack trace and then falls through to req.getAllHeaders(). When building fails, req is probably still null, so that line likely throws, or the load stops without ever hiding the progress. Either way the user sees no error. The fix is to return null from the catch and have the caller check for null headers before calling HttpClientHelper.get. On null, the caller should hide the progress and show error_descarga_competiciones.

I post that UI work to the main looper through a Handler rather than running it inline. That keeps the callback asynchronous, like the real response handler, and keeps it on the main thread whatever thread the load started on. MapMarkersLoader, ImageCacheLoader and TeamsLoader have the same catch-then-getAllHeaders shape, so each gets the same guard, calling its own existing failure routine. Tests should set a host with a trailing space and assert the matching error toast for the competitions, teams and map markers loaders, plus the hidden progress bar on the map and the default banner on the welcome screen.